Several identifiers describe something other than what they hold or do. In the phishing entry loader, a variable named `sql` holds only the paging limit passed to the query, which misleads readers. Names should match their contents so the paging code reads correctly, with behaviour unchanged.

The loader in PhishingDatabase pages through PhishingTable in a do-loop. Each pass builds an "offset,9000" string, taking the offset from list.size() when rows have been read and otherwise from offset += rc. It passes that string as the last argument of getDatabase().query(...), which is the limit clause. Naming it `sql` suggests a whole statement, and that makes the paging arithmetic harder to check against the comment's "0,9000", "9000,9000" example. I'm renaming it to `limit`, which matches the query parameter it fills. I'm not touching the arithmetic or the page size, so the query results stay the same.

This is one of several similar renames. In CallBlockerFacade, hasDbEntry actually inserts, and getDbEntryId actually returns a whitelist count. A local holding the national significant number and a callback argument carrying a report also get clearer names. The public method renames mean every caller has to be updated, which I still need to find. A test that loads more rows than one page should return the same rows before and after.